The fragment classes build a value into a local variable only to return it on the next line. This happens in the factory `new()` methods and in the `loadFunction`/`loadedFunction` closures. The code should return these values directly, so it reads more simply and stays consistent across fragments, with no change in behavior.

In RockNewsFragment, `instance.new()` assigns a fresh `RockNewsFragment()` to `fragment` and returns it. `loadFunction()` stores a lambda in `closure` and returns that. The lambda calls `app.apiController.api.news(...)`, sets up its schedulers, and maps identity. `loadedFunction()` also binds its lambda to `closure` first. The temporaries add nothing. I plan to return the expressions directly. I'll keep the block-body form rather than switching to expression bodies, because `loadedFunction()` resets `getSwipeToRefresh()?.isRefreshing` before it returns, and its comment notes that this makes the spinner stop before update is applied. The declared return types stay as they are, so the lambdas still infer the same types.

The same pattern shows up in NewsFragment's `new_()`, PodcastFragment's `new()`, and ReplicheFragment's factory and both closures. I'll apply the same cleanup to each. The Repliche map body, including `return@map` and the `!!` on `repliche`, is left alone. This is purely structural, so I don't need new tests. Existing loading and refresh behavior should be unchanged, and a compile check plus a manual refresh of each screen would confirm it.